BlueprintTimePicker should work without the design module and without an explicit time in XML. Omitting the hour or minute attribute should give 00:00 instead of failing. The default colon text appearance and picker style should come from the core module's own styles.

Today the picker reads `hour` and `minute` with `DEFAULT_VALUE` as the fallback and passes them straight to `LocalTime.of`. The comment there already mentions `DateTimeException`, so a layout that leaves out either attribute probably fails at inflation. I'll make both fall back to 0. I'll also swap the `DesignR` fallbacks for core styles: `R.style.TextAppearance_AppTheme_Headline1` for the colon and `R.style.Widget_Picker` for pickers. That lets the `iv.motive.design.R` import go, and I'll update the fallback comment to match.

In `R$attr`, `hour` (2130969210) and `minute` (2130969490) get new ids, 2130969600 and 2130969601, right after `pickerStyle`. The `BlueprintTimePicker` styleable array lists ids in ascending order. So `hour` and `minute` now sit at indices 7 and 8, `pickerStyle` at 6, and `hourPickerStyle`, `meridiemPickerStyle`, `minutePickerStyle` and `pickerMargin` move down to 2 through 5. `colonMargin` and `colonTextAppearance` stay at 0 and 1. The attrs resources in the files not shown probably need a check against these ids. A test should inflate the picker with no time set and expect 00:00, inflate it with explicit values and check they are read from the new indices, and confirm that a per-picker style falls back to `pickerStyle`.